In EditCardActivity, the Javadoc saying both pickers send their results to one handler sits above the toolbar field instead of the handler it describes. Readers are misled about which field it documents. That note should sit on the handler, together with its existing comment about threading.

The comment "Both pickers send their results to this one handler" currently sits directly above the @Bind(R.id.edit_card_toolbar) ToolBar field. Javadoc attaches to the next declaration, so it documents toolBar, which has nothing to do with the pickers. The actual handler field further down already carries its own Javadoc, noting that it is created on the main thread so picker results are applied on the UI thread. The misplaced text belongs to that field.

I'll delete the stray block above toolBar and fold its sentence into the handler's Javadoc, so one comment covers both facts: it is the shared target for both pickers, and it runs on the UI thread. That is better than keeping two comment blocks near each other, which could drift apart again. This is comment-only, so there is no behaviour to test. A build check is enough, along with a glance at whether the class or field docs elsewhere repeat the stale placement.